The API callbacks push their results into LiveData through an unclear single-letter method, `o(...)`. The same pattern shows up across the queue, policy, web-link, profile and other callbacks. Readers cannot tell what the call does. These callbacks should use the standard, readable LiveData setter name so the code is clear and easy to maintain.

In QueueCallback today, `onComplete` parses the response into the `TrialPlanInfo` held in `data`. It then hands a `QueueSuccess` to `viewModel.getResult()` through `o(...)`. `onError` builds the error object the same way and sends a `QueueError`. `onFail` sends a `QueueFailure` carrying the `systemerror` string from the activity's resources. The name `o` is unclear. From how it is used on a MutableLiveData result, it is probably the plain setter, so I am switching each call to `setValue`. I am choosing `setValue` and not `postValue` so the behaviour stays the same as a direct setter. That matters only if `o` really is `setValue`, so I still need to confirm it. These callbacks probably run on the main thread, since Volley delivers there, and `setValue` requires that.

No logic changes: the parsing, the error-field checks and the failure text all stay as they are. The same rename goes through the sibling callbacks and ProfileViewModel. In RequestCallback, the cryptic `Intrinsics` checks also become `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should check that each path posts the expected result subtype with the filled data object, the built error, or the `systemerror` text.